In the comics screen's render method, the page-size locals are called regionY and regionX, but they hold the drawn height and width, not coordinates. This reads like a position and invites mistakes next to the real x offset. They should be named for what they hold, with behaviour unchanged.

Right now render takes the full screen height from Main.getInstance().height and stores it in regionY. It passes that and the current "comics" + comicsNumber region to getWidth and stores the proportional width in regionX. It then centres horizontally with x = (width - regionX) / 2 and draws the region at (x, 0) with size regionX by regionY. The comments already speak of height and width, but the names suggest coordinates. That is confusing right beside a real coordinate, x. I'm renaming them regionHeight and regionWidth rather than adding new comments or helpers, because the arithmetic is correct and only the names mislead.

The renamed locals are used only inside render, so no other code changes here. The same tidy-up of unclear names goes on in the other files. Behaviour must stay identical, including a negative x on screens narrower than the page. A test, if written, should check that the draw size equals the screen height and the getWidth result, and that the page stays centred.